The class holding a server status (code, message, body) is named ApiResult2. That name says nothing about what it holds and is easily confused with the generic ApiResult that wraps it. It should get a descriptive name that reads as a status, used consistently across the SDK.

BaseNetApi.parseResponse builds one of these objects from a JSON response and copies "status" into its code when present. Many request classes return it directly, including UserRequest's changePassword, changeUsername and updateProfile, UserApi.loginSimple and ScoreBiz.getRankData. ApiResult<T> also keeps one as its result field. The class's own comment already calls it the server's returned status, so I'm renaming the class to ApiStatus to match. A semantic rename avoids overlapping with ApiResult and needs no behaviour change. Wrapping it or adding an alias would only keep the confusing name alive.

This is a pure rename. parseResponse still creates the object the same way and sets code from "status". In this file I change the import, the return type and the construction. Every other user also has to switch: imports, return types, fields and locals, such as the one in FriendBiz.getAccount, whose variable name I leave alone. The ApiResult2 file itself goes away. Remaining references in files I haven't checked still need a look. The build compiling cleanly is the main test. A unit test for parseResponse should confirm that code still mirrors "status".